Analytics calls across the game client go through a facade named Analytics2 in the analytics package. The "2" suffix no longer means anything and makes call sites look as if a newer or parallel analytics path exists. We want the facade referred to simply as Analytics everywhere: account and login flows, settings screens, the review prompt, the league dialog and the game fragment. Event names, payloads and the points where events fire must stay exactly as they are, so dashboards and funnels keep working without a break.

Every analytics call in this account manager goes through Analytics2. The calls are: the Google register failure, the register-account failure, the login success and failure LoginEvent, the Google pairing start and success, registration start and success, and the email verification start, success and failure. Each one passes a FunctionalEvent or LoginEvent built from a fixed string, or from loginMode, accountType and loginResult. None of that content needs to change. Only the name of the facade receiving the events changes.

This is a rename of the facade class in the analytics package, from Analytics2 to Analytics. Every file that imports it has to follow. Java and Kotlin files both use it, and with different entry points: log here and in the room settings fragment, logEvent in the review-manager extensions and the game fragment, track in the league dialog and the settings view model. I keep each call site's method name as it is and change only the receiver. Unifying log, logEvent and track would be a separate behavioural question, and mixing it into a rename would make the change harder to review.

One alternative would be to keep Analytics2 and add an Analytics alias, or a typealias on the Kotlin side, then migrate gradually. That leaves two names for one thing, which is the confusion we want gone. The code doesn't suggest any reason to keep the old name. So I'm renaming outright and updating every importer in one go.

For this file, the work is the import line at the top plus the Analytics2 references in the bodies: reportGoogleRegisterFailed, reportRegisterFailed, notifyLoginFailed, startGooglePairing, registerAccount, the login-success path that also resets FeatureFlags timestamps, onS_CMD_CONFIRM_EMAIL_RESULT, the pairing and registration result branch, the confirm-email error cases and verifyEmail. The surrounding logic stays byte-for-byte the same: loginResult assignment before logging, pairPending handling, saving accounts and credentials, sending AccountInfoRequest. Ordering matters a little. In notifyLoginFailed and the success path, loginResult is set before the LoginEvent is built, and that stays.

Other files still need a look. Any remaining Analytics2 import or fully qualified reference will fail to compile, so I'll search the whole project for the old name. That includes tests, mocks and any reflection or string-based lookup that a compiler wouldn't catch. There might also be a pre-existing class or import alias already called Analytics in some package that a file also imports; that would clash or resolve ambiguously, so I should check imports where both could appear. Build-time keep or proguard rules naming the class probably need updating too, if they exist.

A test should pin down that the emitted events are unchanged. Driving notifyLoginFailed and the successful-login path should still produce a LoginEvent carrying "failed" and "success" respectively, with the same mode and type. Registration, pairing and email-verification flows should emit the same FunctionalEvent names as before, for example "google_pair_success" on the pairPending branch and "register_account_or_google_register_success" otherwise. If the tests capture events through a fake facade, they need retargeting to the new name. Beyond that, a clean compile across all modules is the main guarantee that nothing was missed.